The flight service methods all begin with "submit" (submitFlightInfo, submitFlightStatusByDate, submitFlightStatusByCode, submitCartFlightInfo), but what they do varies. Two run GraphQL queries that look up or check flights. The other two run mutations that update flight info on a signed-in cart or a guest cart. The shared prefix hides that difference, and a reader has to open the data source to find out which calls write. The method names should say what each call does: a lookup, a validation, or an update of flight info for a regular or guest cart.

The repository that implements PaymentApi calls four methods on the flight service. submitFlightStatusByDate takes a date, airline code, flight number and direction. submitFlightStatusByCode takes a flight code and direction. submitFlightInfo and submitCartFlightInfo both go through airlineDataStoreFactory.createFlightService(). Per the interface doc, the data source runs the status methods as queries and the info methods as mutations. So "submit" is misleading for the queries, and it does not separate the two mutations, whose only visible difference is the cart id and the direction enum.

I'm renaming them in the FlightStatusApi interface, in FlightGraphqlDataSource, and at the call sites here. The date-based status check becomes validateFlight and the code-based lookup becomes getFlights. The info mutations become updateFlightInfo and updateGuestFlightInfo, the latter matching UpdateGuestCartFlightInfoMutation. I'm not touching signatures, argument order, or the direction switch logic. The same goes for the CartMeFlightIdMapper and GuestCartFlightIdMapper mapping. This is purely a rename, so behaviour stays as it is. The doc comments that cross-reference the old names in the data source need updating too. Any other implementers or mocks of FlightStatusApi probably exist and still need a look, or the build breaks.

A test should check that each repository method still reaches the right service method with the same arguments, in the same order. That means the date lookup still passes flightDate before airlineCode. It also means the guest update still passes cartDisplayId first and a FlightDirection rather than a FlightDirection2. The mapped result should still go through the same mapper as before.